After a search-term widget item is cleaned up and then reused, deleting a search term does nothing. Cleanup should stop the presenter's in-flight work but leave the item able to run deletes and other actions once it is reused.

Right now cleanItem in SearchTermPresenter calls scope.cancel(). That cancels the scope's Job, and a cancelled scope never becomes active again. Every later launch on it, such as the delete in a reused item, is quietly skipped. Items are reusable (ReusableItem), so cleanItem is probably not the end of the presenter's life. Cancelling the whole scope is the wrong tool here.

I'll switch to scope.coroutineContext.cancelChildren(). It cancels whatever is running but keeps the parent Job active, so new launches still start. I could rebuild the scope after each clean, but the existing scope field is simpler to keep. If the presenter is ever truly disposed, children get cancelled but the scope stays alive, and that path may still need a look. The old comment in cleanItem and the KDoc on SearchTermWidget.onWidgetDestroy, which says clearing the presenter cancels its coroutine scope, both need rewording. A test should clean an item, request a delete, and assert it runs. It should also assert that a coroutine running when cleanItem is called gets cancelled.